The filter screen calls two methods on MagicImageView whose names are single letters, `h()` and `g()`. Nobody reading PsFilterActivity can tell that one bakes the current filter into the image and the other clears the filter state after an undo or redo. This makes the editing flow hard to follow and easy to break. The methods should have descriptive names, and every caller should keep working with no change in behavior.

In PsFilterActivity, both the save-to-preview and the confirm paths show a non-cancelable tip dialog. Each then starts a background thread that calls `h()` on the `magic_image` view, sleeps 1000 ms, and either dismisses the dialog or copies the view's `bitmap` into `PictureHolder.pictureBitmap`. The redo and undo handlers set the bitmap from `recordBitmaps[undoIndex]` and then call `g()`. From those call sites, `h()` probably applies the pending filter to the bitmap, and `g()` probably resets the filter parameters so the restored bitmap is shown unfiltered. I'll rename them `applyFilter()` and `resetFilter()` to match those roles.

The rename has to happen in MagicImageView itself, and every other caller in the project needs to be found and updated, not just the four here. I'll also check whether anything reaches these methods by name through reflection or configuration. I'm renaming rather than adding wrapper aliases so the unclear names don't linger. Behavior must stay identical: `applyFilter()` is still called off the UI thread, and `resetFilter()` is still called after `setImageBitmap`. Since the call order is unchanged, a build plus a manual check is enough to verify it. Apply a contrast change, confirm it, then undo and redo, and check that the displayed bitmap and the saved `PictureHolder` bitmap match what they were before.